Three problems on the main screen. First, when a sync adds a new category while the app is open, the tabs are rebuilt wrongly: the fragment that was the Random tab can end up where the new category should be, or the screen fails outright. The new category should get its own tab before Random, show its question sets, and the user should stay on Random. Second, if the user presses back once and the app is then paused, one more back press on return exits at once instead of warning again. Third, a quiz data fetch must never be started twice.

Each tab page is reused by looking up the tag "android:switcher:" plus the pager id plus the position, then casting the result straight to CategoriesFragment for category positions and to RandomFragment for the last position, catSize. That only works while the number of categories stays the same. When a sync adds a category, the position that used to be Random is now a category slot. The lookup finds the old RandomFragment under that tag and the cast fails, probably with a ClassCastException unless the two classes are related. If the cast got through, the pager would still show Random in the category's place. Removing a category causes the same trouble the other way round.

I want to keep the tag-based reuse and make it check the type. I look the fragment up as a plain Fragment. If it is the wrong kind for that position, I remove it from the FragmentManager. Then I reuse it only if it is the right kind, and otherwise create a new one. The removal has to be synchronous, so I use commitNowAllowingStateLoss. That way the pager adapter, which probably finds pages by the same tag, does not pick up the stale fragment before a queued transaction runs. The "allowing state loss" part matters because a sync can finish while the activity has already saved its state. Changing the adapter's item ids would be another option, but it would drop the reuse pattern the code already relies on. I only check position catSize and the category positions. Fragments left at higher positions after categories disappear probably still need a look.

onPause clears the handler with removeCallbacksAndMessages(null), and its comment admits this also drops the delayed reset of mBackPressed, so the flag can stay true. Clearing the flag right there is the simplest fix. Any new back press after resuming then starts over with the press-again snackbar, which is dismissed in the same method.

GetQuizDataTask.sInProgress is set in doInBackground. So between execute() and the worker thread starting, a connectivity broadcast or an onResume can see false and start a second fetch. onPreExecute runs on the thread that calls execute, so setting the flag there closes that gap. I also make the flag volatile, because it is written on one thread and read on others. The place where it is reset to false stays where it is now, probably when the task finishes or is cancelled. That is worth checking.

A test should start with two categories, put the pager on Random, then sync data that adds a third category owning a question set. It should check that the tabs read "Science History Art Random", that the current item is 3, and that the new tab lists "Set 1". It would also be useful to pin down that a single back press after pause and resume does not exit, and that the flag is already set as soon as execute() returns.